Glide image-load listeners receive the data source as a `t5.a_2` wrapper that is built for every loaded resource. Listeners should receive Glide's own `DataSource` directly. That gives a clearer signature, removes an extra allocation per load and makes the callbacks easier to read and maintain.

Right now the `onResourceReady` callback in `l_2` gets a Glide `DataSource`, wraps it in `new t5.a_2(dataSource)` and hands that to `h6.e_2.a`. `ImageLoadListener` and `ThumbnailLoadListener` implement `a`, and `ImageLoadListener.handleResource` takes the wrapper too. Probably none of them need anything the wrapper adds. `ImageLoadListener` only passes the value along, and `ThumbnailLoadListener` ignores it. It is unclear what `t5.a_2` is for, so I'd rather drop it at this boundary than keep it.

I change the parameter type to `DataSource` in the `e_2` interface, in both implementations and in `handleResource`, and `l_2` passes the value straight through. Any other implementers or callers of `e_2.a` must change with it, and I still need to check whether `t5.a_2` is used anywhere else before I think about removing it. The `b` error callback keeps `v5.a0_2`. A test should check that the listener receives the same `DataSource` instance Glide reports and that `onResourceReady` still returns false.